On the invite reward screen, a logged-in user who taps share before the share data has loaded gets a share sheet with no title, text, link or image. Until the data is ready, the tap should instead tell the user that the share content is still loading and to try again.

Right now the share button's click handler checks only that the sessionId in "user_info" is not empty. If it is empty, it sends the user to LoginActivity. Otherwise it calls showShare straight away. The share fields are filled in only when RequestData receives the reply to the "api/v1_get_share" request that reqServer sends. Until then, showShare passes null for the title, text, link and image, and the comment in reqServer already admits this.

I'll add a branch between the login check and showShare: if url is still null, show a toast saying the share content is loading and return. I treat url as the sign that the data has arrived, because a link is what the share needs most. I still need to confirm that RequestData sets url together with the other fields, and that a failed reply leaves it null so a later tap keeps waiting instead of sharing partial data. I'll update the reqServer comment to match. A test should check that a tap before the reply shows the toast and never calls showShare, and that a tap after a successful reply opens the share.